The purchase summary screen's view model still calls the purchase repository by its old method names. The repository's names and call shapes are being realigned, so the view model must use the current names to keep compiling. Its constructor should also stop being open to callers outside the module.

Right now PurchaseSummaryViewModel builds its UI state from purchaseRepository.observePurchases(). It maps that flow to the UI model, drops consecutive duplicates, and in onStart fires fetchPurchaseSummary("purchase-12345", false), whose result is ignored. The repository interface is being renamed alongside DefaultPurchaseRepository, where createPurchase becomes postPurchase, cache.save becomes savePurchaseMetaData and dataProvider.update becomes setPurchase. The view model therefore has to call getPurchaseFlow() and getPurchase(...) with the same arguments. The mapping, distinctUntilChanged and the WhileSubscribed(5000) behaviour stay as they are.

I am also making the constructor internal. The class stays public, but outside code can't build it directly, which probably matches the internal repository implementation. Other constructor call sites, such as DI modules or tests, still need a look to confirm they sit in the same module. A test should pin down two things: onStart calls getPurchase exactly once per upstream start with the hardcoded id and false, and emissions come from getPurchaseFlow, not from the fetch result.